When something goes wrong in the editor, such as an edit failing to save, the user never sees it. The editor should show the message in a dialog that stays up until the user dismisses it with "완료", and the message should then be cleared.

The editor view model already holds an error message (getErrorMessage and setErrorMessage), but nothing in the editor's composition reads it. Once ExportDialog runs, the restart group ends, so a failure is set and then silently lost. I'll add a dialog step next to ExportDialog that reads screen.viewModel.getErrorMessage() and shows nothing when it is null. When there is a message, it builds the same M.D0_2 dialog the other dialogs appear to use. The body is the message text. The confirm slot is a ComposableSlot, and the dismiss path is a GalleryActionCallback with index 0 on the view model. Reusing those existing pieces seems better than writing a new dismiss handler. I still need to confirm that index 0 actually clears the error and that the slot renders the "완료" button.

The test sets a message, lets the main looper idle, and checks that the screen text contains a Dialog whose Text is exactly the message. Then it clicks "완료" and checks two things: the view model's message is null, and the text is gone from the screen.